Several composables, among them ScreenComposable, trigger companion initialisation through `ArrangementHolder.Companion.getClass()` right before they pick an alignment, such as a `biasAlignment` for a box measure policy or `Alignment.detailTitle` for the detail title. The values read afterwards are alignments, so the wrong companion is being touched. The aim is for every such call site to reference Compose's own alignment companion. That way the code says what it means, and the `ArrangementHolder` dependency can be dropped where it no longer serves any purpose.

In ScreenComposable, three places call `ArrangementHolder.Companion.getClass()` as a bare statement. Two of them come just before `MeasurePolicies.box(biasAlignment, false)`, and the third comes before `Alignment.detailTitle` is read for `BoxAlignScope.INSTANCE.align`. The call does nothing except force the named class to load and its companion to exist. Because the next line always works with an alignment, the class being touched should be `androidx.compose.ui.Alignment`, not `ArrangementHolder`.

In this file I'll write the fully qualified `androidx.compose.ui.Alignment.Companion` at each site. The simple name `Alignment` here probably resolves to a project-local class, given `Alignment.detailTitle`, so importing the Compose type would clash with it. Most of the other call sites do the same thing. Where a file has no local `Alignment` in play, as in DefaultValues, TitledSectionContent and ModalSheetContent, I can import `androidx.compose.ui.Alignment` and use the short name. HeroSliderKt still imports `unnamed.Alignment`, so it also needs the qualified form, and its `ArrangementHolder` import can go. I still need to check whether `ArrangementHolder` has any callers left anywhere before I think about removing it.

Behaviour has only one wrinkle. These calls run inside the composition paths and the static initializer, so initialisation order changes slightly, because a different class gets loaded first. I'll check that nothing relied on `ArrangementHolder` being initialised at these points. A test should render these composables and confirm that layout and alignment come out unchanged: the padded box with its centred content and the aligned detail title. It should also confirm the project still compiles with no ambiguous `Alignment` references.